On the home screen, tapping a tab (for example Favorites) switches the pager to that page, but the follow-up work in the tab handler often acts on the page that was showing before. The list that just came into view can be left unprepared or stale, while the page the user left gets the attention instead. Each tab tap should act on the page the user has just selected, whichever page was showing before.

In HomeActivity each tab's click handler recolours the tab text, calls mViewPager.setCurrentItem with the page number, and then asks mHomePagerAdapter.GetFragment(mSelectedIndex) for a SongListFragment to work on. Nothing in that handler updates mSelectedIndex first. The field is probably kept up to date by a page-change callback, but I can't count on that callback having run before the next statement, so the check can still see the old page index. That would explain the favourites list not reacting when its tab is tapped.

The smallest fix is to set mSelectedIndex to the same number right after setCurrentItem in each of the four branches: 0, 1, 2 and 3. I'd rather do that than pass the literal index into GetFragment. The field is what the rest of the activity reads, so keeping it in step means later code sees the right page too. If a page-change listener also writes the field, it will write the same value, so the double assignment does no harm. I should still check whether that listener does more than store the index, because tapping the tab that is already selected may not fire it at all.

The GetFragment null check and the instanceof check stay as they are, since an adapter page may not exist yet. A test should tap a tab, most usefully Favorites at index 3, and check that the fragment handled is the one for that page. The favourites test that taps the favorite tab and then waits on list 3 is a good fit for this.